The binding classes for our layouts (the phone-binding activity, the dialogs, the fragments and list items) refer to layout and view ids through imports named R$id and R$layout from com.miberen.mmps. That is not how the app's resource class is normally referenced from Java source. It is unlikely to resolve reliably, so these classes probably fail to build or build only by accident. They should refer to resources the usual way, through the app's R class, so the project compiles cleanly. Inflation and view lookup must behave exactly as they do now.

Right now ActivityPhoneBindingBinding imports com.miberen.mmps.R$id and com.miberen.mmps.R$layout. It inflates with R$layout.activity_phone_binding and, inside the labelled missingId block, assigns each required id in turn from R$id: btnBind, etPhoneNumber, etVerificationCode, ivAgreement, llAgreement, toolbar, tvAgreement and tvSendCode. Each value goes into id before ViewBindings.findChildViewById, and the block breaks out on the first null. The logic is sound. The trouble is the names. In source, the generated resource class exposes id and layout as nested classes of R. So R$id reads as a top-level type with a dollar sign in its name, which probably does not exist for the compiler to resolve.

The fix is to import com.miberen.mmps.R once and write R.layout.activity_phone_binding and R.id.<name> wherever the dollar form appears now. I could import the nested classes directly, as com.miberen.mmps.R.id and R.layout, and keep bare id.btnBind-style references. But that clashes with the local int variable named id, which is used throughout bind. It also departs from the conventional form of binding code. Qualifying through R avoids the shadowing problem entirely.

Nothing else in the class should move. Inflation still passes false for attach and adds the root by hand when attachToParent is true. That path still throws if parent is null, and the comment there already says so. The order of the lookups stays the same, so the id reported when several views are missing is unchanged. The toolbar comment also stays accurate, since the lookup is still scoped to rootView. The same rewrite applies to the other binding classes that use this pattern. ItemBannerSimpleBinding, FragmentVideoPageBinding, DialogCommonBinding, DialogLoadingBinding, ItemFaceAvatarSimpleBinding and FragmentWorkBinding each need the same import and reference changes. Any remaining files that import R$ names still need a look so none are left behind.

For testing, the main check is that the module compiles with no unresolved R$ symbols left. Beyond that, inflating each binding against its real layout should return non-null fields. Binding against a view tree without one required child, for example tvSendCode, should still throw a NullPointerException that names that resource. That shows the ids now resolve to the same resources as before.